The click closure classes, starting with AudienceSpeakerFragment$1$AjcClosure1, import and extend types named only cl.a and yk.c. Those names say nothing about what the types are, and they tie the code to single-letter packages. The closures should use the standard AspectJ runtime types, so they are readable and build against the real library.

Today AudienceSpeakerFragment$1$AjcClosure1 extends cl.a. Its run method reads this.state as an Object array. It casts state[0] to AudienceSpeakerFragment$1 and state[1] to yk.c, then passes both to onClick_aroundBody0 and returns null. By how they are used, cl.a is probably the AspectJ AroundClosure and yk.c the JoinPoint, but the names make that hard to see. This closure takes no View, only the listener and the join point, so its slot count differs from the sibling closures. I keep the indexes as they are and change only the types.

I switch the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. I don't add an alias or keep both names. The same swap has to happen in the other AjcClosure1 classes, such as AudienceSpeakerFragment, HCBaseFragment, AudioCall and ConfIncoming. Each onClick_aroundBody0 signature also needs its last parameter to be JoinPoint, which I still need to check. A test should invoke run and confirm the body gets the same join point.